The friends presenter's lifecycle methods do the opposite of what their names say. stop() loads the friend list and start() tears down listeners and pending loads. Callers such as the friends fragment must call them backwards, which is confusing and easy to get wrong. Make start() load and stop() release.

Right now FriendsPresenterImpl.stop() calls loadFriends(), and every friend event handler (onFriendsRefreshed, onFriendAdded, onFriendDeleted, onFriendUpdated) routes through stop(). Meanwhile start(), together with BaseFriendGroupPresenter.start(), removes the friend and group listeners and unsubscribes the pending loads. FriendsNewFragment works around this by calling stop() at setup to trigger the first load, and start() in onDestroyView. The behaviour is correct, but the names are inverted. I'd rather swap the method bodies than keep the names and add more comments, because the comments are the only thing stopping misuse today.

The swap has to cover several places together: the interface and its doc comment, the base class teardown method, the override that calls super, the event handlers, and both fragment call sites. If any one is missed, teardown could run at setup or a load could fire after the view is gone. Other presenters or views that extend BaseFriendGroupPresenter or call these methods probably need the same check. A test should confirm that start() triggers a load and that after stop() no listener callbacks or load results reach the view.